The Google Fit sign-in result handling for request codes 101 and 102 depends on types and methods with unclear names (c_2, h_2.a, b(), a(), N(), b_2) rather than the documented Google Sign-In API. Nobody can tell what they do, and they may break when the Play Services libraries are updated. The handler should use the public sign-in result API and keep the same behaviour: continue to the fitness permission step on success, send the failure broadcast on an unsuccessful or null result, and log an ApiException's status code.

Today the handler passes the intent to h_2.a(data) to get a c_2 result. It treats b() as the success flag and then pulls the account with GoogleSignIn.getSignedInAccountFromIntent(data).getResult(b_2::class.java). On failure it logs b(), a() and N(), and it catches b_2 to log statusCode. From the catch block, b_2 is probably ApiException. From the log text, b(), a() and N() probably read the success flag, the account and the status, but none of these names says so. The real problem is readability and coupling to names that are not part of any stable API.

I want to map each call to its documented equivalent. The result comes from Auth.GoogleSignInApi.getSignInResultFromIntent and is typed as GoogleSignInResult. The checks become isSuccess, signInAccount and status, and both the getResult class argument and the catch clause become ApiException. I could have rewritten the whole flow around the Task-based GoogleSignIn API alone, but that would change the branching and the broadcasts. A one-to-one mapping keeps the control flow exactly as it is. getSignInResultFromIntent takes a non-null Intent, so I guard it with data?.let. A missing intent then lands in the existing null branch, which the in-code comment says also sends the failure broadcast.

The n3 imports stay. I still need to check that play-services-auth is a declared dependency and that other files using these unclear types are migrated the same way. A test should cover a successful sign-in reaching the permission step, an unsuccessful result sending "google_fit_failure", a null intent taking the null branch without crashing, and an ApiException being caught and logged.